The emoji face adapter names its overridden parameters `i` and `viewGroup`, so it is hard to read and doesn't match the usual adapter vocabulary. The parameters should get descriptive names (position, parent) that say what each one means. Behaviour must stay exactly as it is.

Right now FaceAdapter's getItem, getItemId and getView all take an int called `i`. getView also takes a `viewGroup`, which is passed as the root when `kf_agent_item_face` is inflated. Nothing is broken, but a bare `i` hides that this is the adapter position. The doc comment on getItemId already says "position doubles as the id", so the name should say so too. I'm renaming `i` to `position` and `viewGroup` to `parent` throughout each method body. Every use goes with it, including the `faces.get` calls and the inflate call. I'm keeping the `view` parameter name because the holder logic uses it heavily and it is already clear.

The emoji page listener has the same problem: onPageScrolled's `position2` and onPageScrollStateChanged's misleading `position`. I'm renaming those together, to positionOffset and state. Renaming parameters changes no signatures or logic, so there are no edge cases. A test would only need to confirm that the item, id and inflated view for a given position are unchanged.